Our in-app web screens register the activity as a JavaScript bridge named "myjs" on every Android version. We want the bridge only on Android 4.2 (API 17) and later. On older releases, pages should load without it. The same rule should hold in every web screen.

Right now WebActivity enables JavaScript, DOM storage and automatic window opening. It then calls webView.addJavascriptInterface(this, "myjs") with no check on the platform level. Before JELLY_BEAN_MR1 the platform does not limit which public methods of the bridged object page scripts can reach. From API 17 on, only annotated methods are reachable. So the plain fix is to register the bridge inside a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, which needs an android.os.Build import. I'd rather keep the bridge on newer devices than drop it everywhere, because the pages still rely on it there.

On older devices window.myjs will be undefined. Any page script that calls it probably needs a look to be sure it fails cleanly. The same pattern exists in ShopDetailActivity, Customer_WebActivity, SignWebActivity, APP_Recommned_WebActivity and CouponWebActivity, so they all get the same guard. CouponWebActivity registers under an empty name, and that is unclear to me. A test should check that the bridge is present on API 17+ and missing below it.